The quiz endpoints in the Retrofit service interface return response types that no longer match what the rest of the quiz feature uses. The view model and the exam and category fragments now work with a different set of quiz response classes, so the categories list, real-time questions, answer correction and top-ten calls do not type-check against the interface. The interface should return the response types those callers expect, so the project builds and the quiz screens load their data again.

Today `WebServices` declares four quiz calls. `getQuizAllCategory` returns `QuizCategoriesResponse`. `getQuizRealTimeQuestions` returns `QuizRealTimeQuestionsResponse` and `sendQuizAnswers` returns `QuizCorrectionResponse`, both imported from the plain `support` package. `getQuizRealTimeTop10` returns `QuizTop10Response`. Callers have moved on. `ViewModelGetLists` holds LiveData of `QuizCategoryResponse`, `RealTimeQuizResponse` and `QuizAnswersResponse`, and its top-ten loader takes a `Call<ApiResponse7>`. `ExamCategoryFragment` builds a `Call<QuizCategoryResponse>`. `ExamFragment` builds a `Call<RealTimeQuizResponse>`. The interface is the odd one out, so these assignments and parameters don't compile.

I could add adapters or keep both type families and convert between them, but that duplicates models for no gain. Retyping the four method signatures and their imports to the `app.support` classes the callers already use is the direct fix. The endpoint paths and path parameters stay as they are. Only the declared body type changes. The name `ApiResponse7` is unclear, but it is what the view model expects for the top-ten call, so I match it rather than rename across files. `getQuizCategoryQuestions` keeps `QuizCategoryQuestionsResponse` from `support`, because nothing here asks it to change.

The old imports probably become unused. Whether those classes can be deleted still needs a look at other references. The main risk is deserialization. Each new type has to map the server's JSON fields, especially `statusCode`, which the top-ten handler reads for both 200 and 404. A test should parse sample bodies for each of the four endpoints into the new types and check that status code and payload come through intact.